Once a log upload attempt fails or bails out early, the app refuses to upload logs again until it is restarted. This happens when the log path is missing, the main log zip yields no path, zipping fails, or an exception occurs. Every failed or aborted attempt should leave the helper ready for a retry. A zipping failure should also still notify the caller, the same way a normal finish does.

AppLogUploadHelper uses an isUpload flag to stop concurrent uploads. The success path probably clears it somewhere downstream. Several exits never reset it, though. The early return when File(path) does not exist is one. So is the return when yxFilePath is blank in the non-"all" branch, and so are the onFailed and onException callbacks when all is false, where nothing else continues the flow. The catch block around the zip work is another. With the flag stuck true, every later request is probably rejected. In the all case, onFailed and onException go on to zipOtherLogs, so that path keeps its own handling. I only clear the flag where the flow actually ends.

In the zipOtherLogs catch, afterZip is never reached, so whoever waits on the result gets nothing. I clear the flag and also call ding("") on the main thread so the listener still hears that the attempt ended. I still need to confirm that ding with an empty string is the right signal for failure. A test should force each failure branch and then check that a second upload request is accepted.